The play-end popup reports the player's choice (replay, back to list, or back out) as bare numbers 0, 1 and 2. The caller must match those numbers by hand, and only a comment explains them. The meaning of these result codes should be stated in one place that both sides share, so they cannot drift apart.

Right now PlayEndPopup calls setResult(0) for the replay button and setResult(1) for the list button, and onBackPressed calls setResult(2). A comment is the only thing tying those numbers to their meaning. PlayActivity's result handler already compares against GlobalUtil.RESULT_LIST (and, probably, a replay constant), but it still checks the literal 2 for back. So the two sides can silently disagree if anyone renumbers. I'll make the popup use GlobalUtil.RESULT_REPLAY, RESULT_LIST and RESULT_BACK, importing GlobalUtil, and drop the comment because the names carry its meaning.

The same cleanup applies to the other magic numbers around it: play type, song type, sort type and song version. Those get named GlobalUtil values in PlayActivity, PlayManager, ScoreView, SongListFragment and SongDB. One thing needs a check: ScoreView compares displayType against songType, and that only holds if the numeric values line up. Behaviour must stay identical, so a test should pin that each button and back press still yields the code PlayActivity acts on: replay redraws, list opens the list, back finishes.